The channel-details data class that the video SDK fills from the channel API's JSON does not build. Each field's JSON key is declared through an annotation element that Gson's SerializedName does not offer, so the class cannot be compiled. Nothing that reads channel data works until this is fixed: the channel's name, branding, flags, follow count, series info and its list of videos. Each field should map to the same JSON key as it does now, with keys such as "space_id" and "nav_badge_new" landing in the right fields.

Every field in ChannelDetailsResponse carries a @SerializedName annotation that names its JSON key through an element called a. Gson's SerializedName does not declare an element with that name. Its key goes in value, with alternate as the optional second element. So javac rejects every one of these annotations. Even if the class somehow compiled, Gson would have no key to read and would fall back to the Java field names. Those are mId, mSpaceId, mIsNavBadgeNew and so on, and none of them matches the snake_case or camelCase keys the server sends.

The key strings themselves look right and stay as they are: "id", "space_id", "displayShowName", "supportedPaymentPlans", "series_info" and the rest. The fix is only to move each string onto the element Gson actually reads. I spell it out as value = "…" instead of the bare single-argument shorthand. The two mean the same thing to the compiler. Writing the element name makes the intent clear, and it matches how the new ThumbnailDetailsResponse and ChannelResponse classes declare their keys. I also considered dropping the annotations and relying on a field-naming policy. That cannot work here. The m-prefixed fields do not follow any consistent transform of the JSON names: displayShowName feeds mShowAsName, lang feeds mLanguage, and cast_crew feeds mCastList. Explicit per-field names are the only mapping that holds.

Some behaviour has to stay exactly as the comments describe it. The class comment warns that the primitive booleans and the int are false or 0 until assigned, so a missing key looks the same as a real false or zero. That covers mShowAsName, mIsLogical, mIsVisible, mIsCategory, mIsFeatured, mFollowCount and mIsNavBadgeNew. I keep the field types unchanged, so that caveat still holds after the fix. mVideos may be null or empty, and per its comment RelatedVideosResponse then returns no videos. mSortOptions is an array, and mSeriesInfo is a nested object. mVideos and mSeriesInfo depend on their own classes binding correctly too.

That is why this class cannot be fixed alone. VideoDetailsResponse, SeriesInfoResponse and the nested classes in VideoResponse (Status, Results, Query, Yvap, Adrules, Visualseek, Image, ClosedCaption, MediaObj and whatever follows) use the same invalid element and need the same rewrite. Otherwise the module still fails to compile, or the nested videos and series info come back empty. The new ChannelResponse wraps a "channel" object whose "result" holds an array of ChannelDetailsResponse. It is probably the entry point these channel details get parsed through, so it should be written the correct way from the start. I still need to search the rest of the module for any other annotation that uses the bad element name.

Since the field names and types do not change, package-level readers of these fields need no edits. Those are any classes that read mName, mVideos, mSeriesInfo and similar fields directly. It is still worth a quick check that nothing elsewhere builds these objects by hand in a way that assumed different key handling.

A test should deserialize a representative channel JSON, through ChannelResponse, down to a ChannelDetailsResponse. It should assert that snake_case keys land in the right fields ("space_id" into mSpaceId, "follow_count" into mFollowCount, "nav_badge_new" into mIsNavBadgeNew) and that camelCase keys do too ("displayShowName", "supportedPaymentPlans"). It should check that sort_options becomes a String array and that series_info populates season_number and episode_number. It should also check that videos yields VideoDetailsResponse entries with id and title filled. A second case should omit the booleans, the count and videos, and confirm they read false, 0 and null.